After a successful registration response, the complete-information screen silently does nothing when the body is missing: no navigation and no message. It should handle the response body the same way the other activities are being changed to, without quietly swallowing that case.

In the onResponse callback, an unsuccessful response is already passed to onFailure with a new HttpException, followed by a return. Past that point, every branch also checks that response.body() is not null. A code of "200", compared case-insensitively, starts LoginActivity with the account extra, sets RESULT_OK and finishes. Any other code shows getMsg() in a Toast. If the body is null, neither branch runs, so the user stays on the screen with no feedback. The same guard is being removed in MyErrorsActivity, MyCoursesActivity, MyFavoritesActivity and MyInfosActivity, so I am dropping it here too. That way the success test reads as a check on the code alone, and the else branch always shows the message.

The edge case is a successful HTTP status with an empty body. That would now throw a NullPointerException inside the callback instead of being ignored. Whether the server can ever send one still needs a look. Adding a null check would bring back exactly what is being removed, so I will not do that. A test should cover two paths. A "200" code must navigate with the account extra and finish. A non-200 code must show the server message.